The car cache and car lookups live in RealmManager in the app.bus package, next to event and logging plumbing. Car storage should have a home in the db layer, and every caller, this sync transaction included, should use it there with unchanged behaviour.

RealmSyncTransaction, for type 0, clears the cached car list together with the CarDataRo table. It then rebuilds both. For each item it creates a CarDataRo, sets its data, and builds a CachedCar from the stored object's search, company code, host user id and the rest. Both the list and the nested CachedCar type sit on RealmManager. Car storage is moving to CarRepository in the db package, so this file has to point at CarRepository.cachedCarList and CarRepository.CachedCar. It also needs the new import.

I keep this a pure rename. The clear-together ordering and the null-items case stay as they are. I am not folding this transaction into the new per-kind transaction class, because type 0 is a bulk resync, not a single write. Other callers, such as WearService, NotificationHelper, ClsUtil and ALinkUtils, switch to CarRepository the same way. I still need to check that nothing else references RealmManager's car members. A test should confirm that after a sync the cache matches the table entry for entry, and that a null list leaves both empty.